When the app is started under Robolectric through StartApp, the player crashes or misbehaves because the default active network has no subtype name, and the player's network info reads it. The app should start as if on Wi-Fi, as a phone reports it, and match the network the tests set.

StartApp already sets up the environment before it resolves and launches the launcher activity. It installs a fake WebView package through ShadowWebView with a realistic package name and version. It does not touch connectivity, so the app sees Robolectric's default active network. That network has no subtype name, and the player's network-info code reads that name. The launched app therefore hits a null or odd value that a real phone would never give. The tests already set an explicit Wi-Fi network, so the startup path also differs from what they exercise.

I want to follow the WebView setup and fix the environment in the same place, not make the player code tolerate a missing subtype name. I get the ConnectivityManager from the app. Through its shadow I set the active NetworkInfo to one built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. It has to be in place before the launcher intent is queried and started. A short comment explains why it exists. A check should confirm that the player's network info reads as Wi-Fi when the app is started this way.